Throughout the app, debug and error logging goes through a helper called LogUtil2 in the app package. The name is unclear: it says nothing about what the class does, and the trailing "2" suggests a second or provisional copy. Anyone reading a fragment or activity has to look the class up to see that it is the project's debug logger. We want that logger to carry a name that states its purpose. Every caller, including the mall home fragment, the order list fragments and the channel activity, should use it under that name, and logging behaviour should stay exactly as it is.

The mall home fragment currently imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug and LogUtil2.error at several points. These are the lifecycle callbacks onCreate, onCreateView and setUserVisibleHint, the view setup in initViews, the city-title code that logs CURRENT_LOCATION_CITY, the module-list request URL in requestHomeData, and the before and after messages in updateViews. Other classes follow the same pattern: O2OOrderListFragment, EBusinessOrderListFragment and ChannelActivity. Each passes a tag string and a message.

Nothing is broken at runtime. The problem is readability. "LogUtil2" does not say that this is the debug logger, and the numeric suffix makes a reader wonder whether some other LogUtil is the one to use. I'm renaming the class to DebugLog in the same package and moving every caller over. I'm not adding a new wrapper and leaving the old one in place, because two names for one logger would keep the same doubt alive. I'm also not replacing the calls with android.util.Log directly. The project's helper probably decides whether debug output appears in release builds, and bypassing it could change what ends up in logcat. I'd want to check that before switching anything.

In this fragment the work is mechanical. The import becomes com.obbetia.irredkey.app.DebugLog, and each LogUtil2.debug or LogUtil2.error becomes DebugLog.debug or DebugLog.error, with the same tag field and the same message text. I keep the message strings as they are, including "initViews new FragmentHomeUIHelper" and the "updateViews before,resp:" format. Anyone filtering logcat on those strings should see no difference. For the same reason I leave ChannelActivity's "onCrete" typo untouched: fixing it would change a message someone might be searching for.

Method signatures have to match exactly. The renamed class must still provide static debug(String, String) and error(String, String), or these call sites won't compile. I'll check whether the old class has other methods, such as info or warn, that callers elsewhere rely on, and carry them over as well. The class file itself is renamed, and every remaining reference across the project has to move with it: imports, fully qualified uses, and any ProGuard or build rules that mention the class by name. A search for LogUtil2 should come back empty when I'm done. If anything is still left over, the build will fail, which at least makes a missed caller visible rather than silent.

I'm deliberately leaving behaviour alone. In updateViews, the early skip when resp or resp.data is null or the fragment is detached stays as it is. So do the request only when the module-list cache is empty, and the city-title fallback to home_addr_choose. The comments describing them stay too. Folding cleanups into a rename would make the change harder to review.

For testing there isn't much new logic to pin down. A clean compile of the whole project is the main check that no reference to LogUtil2 remains. If there are unit tests that capture log output, they should show the same tags and messages going through DebugLog.debug and DebugLog.error. A manual pass through the mall home screen, an order list and a channel page should produce the same logcat lines as before.